PicHttpTask currently downloads the image and then throws the result away. The caller never learns whether it succeeded and never gets the bitmap. The task should honour cancellation and retry once when asked. It should hand the downloaded bitmap, or null, back to the registered callback, and callers that are Activities should receive it on the UI thread.

Right now run() calls Utils.downloadImage(imageUrl) and ignores what comes back. The task is effectively fire-and-forget: activityCallback, isCanceled and blRetry are all fields, yet none of them affects run(). I plan to check isCanceled at the start and skip the work when it is set. After that I keep the Bitmap. If it is null and blRetry is true, I try exactly one more download. The result then goes to activityCallback.onRefresh(null, result). The first argument is null because there is no parsed response for a picture fetch.

A null bitmap still gets reported so that the caller can show a failure state. Because run() is probably executed on a worker thread, and onRefresh implementations will likely touch views, I post through runOnUiThread whenever the callback is an Activity. Otherwise I call it directly and leave threading to that callback. A test should pin down several cases. A canceled task never calls back. A failed first download with blRetry set makes a second attempt, and without blRetry it does not. The callback receives null on failure.